The two schedule lookups that accept a comma-separated list of institution codes build the institution filter in two different ways. One accepts only integer codes and reports a bad entry as an SQL error. The other accepts long values and lets a raw parse error escape. The same input can therefore behave differently depending on which schedule is requested. I want both lookups to validate and format the institution list the same way.

The class also still casts the results of the row-mapping and query helpers by hand, which is noisy. That clutter should go.

Right now, when `codInstituicao` is null, the `#INSTITUICAO#` placeholder becomes an `IN (...)` clause over the `instituicoes` string. The student-schedule path, which returns through `processQueryHorario("A", ...)`, builds that list with `listaCodigosInstituicao`. The other path builds it with `listaCodigos`. Both split on commas, trim each token, re-emit the parsed number and return null for null input, but they disagree in two ways. `listaCodigosInstituicao` parses with `Integer.valueOf` and wraps a `NumberFormatException` in an `SQLException` that names the bad code. `listaCodigos` parses with `Long.parseLong` and lets the unchecked exception propagate. The same bad token fails with a different exception type depending on the caller, and a value above the integer range passes one path but not the other.

The cause is plain duplication: two private helpers written separately for the same job. I plan to drop both and call a single `listaInstituicoes` from each place. It probably sits in a shared base class, so other home classes can use it too. Before relying on it, I still need to check what it does. Does it parse as Integer or Long? Does it throw `SQLException` or something unchecked? What does it return for null? The calling methods must compile against whatever it declares. If it throws a checked exception, both enclosing methods need to declare it. I also need to decide whether the stricter Integer behaviour or the wider Long behaviour becomes the single rule. Either way, both call sites should end up the same.

I could instead keep one of the two local helpers and point both call sites at it. But the validation would still be private to this class, and other DAO classes building the same kind of institution filter would keep their own copies. A shared helper keeps the rule in one place.

The second part is removing casts. `curRowData(resSet, DATA_OBJECT_CLASS)` is cast to `DetalheAulaData` in several single-row lookups and in the loops that build `dAulaData` and `daData`. `EpocaAvaliacaoOracleHome` is getting the same treatment for `EpocaAvaliacaoData`. That only compiles if `curRowData` infers its return type from the class argument, which probably means it is generic in the base home class. I should confirm that before removing the casts everywhere. Likewise, the `(ArrayList<DetalheAulaData>)` cast on `processQueryHorario` can go only if that method's return type already matches what the enclosing method declares. If it returns a wider `List`, I would have to change the enclosing signature instead. Removing these casts changes no behaviour, since the objects are the same.

The edge cases sit in the list builder. A null `instituicoes` currently becomes the text "null" inside the `IN` clause, because both helpers return null and the result is concatenated. I need to see whether the shared helper keeps that or handles it differently. Other inputs to check are tokens with spaces around them, empty tokens from a trailing or doubled comma, non-numeric tokens, and values outside the integer range.

A test should pin down a few things. Input like "1, 2,3" must yield "1,2,3" on both schedule paths. A non-numeric token must fail the same way on both, with the exception type the shared helper defines. The null and empty-token cases should behave consistently. For the casts, existing tests of the detail lookups and the schedule listings returning `DetalheAulaData` objects with their configuration, summary and status data attached should pass unchanged.